Elapsed and remaining durations in the program editor, and in the other training screens, are formatted as clock times in the device's local time zone. On days when daylight saving time changes, they can come out an hour off. Durations should read the same on every device and every day.

Today the fragment keeps a `Calendar` in the default zone. It sets the seconds count on it, takes `getTime()`, and prints that `Date` with `sHourMinSecFormat` or `sMinSecFormat`. The result is HH:mm:ss from one hour up and mm:ss below. Because the fields are read as local wall-clock time, a count that lands in a daylight-saving gap or overlap is probably shifted. The printed duration then jumps or repeats an hour. The fix is to run both the calendar and the formatters in UTC, a zone with no offsets or transitions.

I'll create the calendar for UTC. I'll set the formatters' zone from `calendar.getTimeZone()` just before formatting, so the two can't drift apart. The `s` prefix suggests the formatters may be shared statics, so setting the zone on every call is cheap and keeps them consistent. Rewriting this as integer arithmetic would be cleaner, but the same calendar-and-formatter pattern is used in `ProgramEditor`, `FtpChartView`, `GpsRecordingFragment`, `ConconiTrainingFragment` and others. Making the same UTC switch in all of them keeps the code uniform.

The hour display still wraps at 24 hours, which this doesn't change. A test should set a default zone that observes DST and format values across the one-hour boundary. For example, 3599 should give "59:59" and 3600 should give "01:00:00", whatever the device zone.